Tests that extend the shared test base start every run logged out, with fixed placeholder session values. Screens that need a real member, one who is registered, bound to a hospital patient with reports and logged in, cannot be driven without each test repeating the same HTTP calls to the local replacement server and copying the session setup that a real login does. Tests need a simple way to get a fresh, unique member and a logged-in, bound session in their setup. That way, report and member screens can be exercised against real server data without collisions between runs.

Right now the test base resets the application state before each test. It sets a placeholder hospital name, an empty user id and a KEFUNNUMBER of "0" through the MyApplication setters, then offers a helper that runs the main looper until a condition holds. Nothing in it talks to the replacement server that listens under /webapi/ on the loopback address. So any test wanting a logged-in member would have to build its own form posts and then guess which session fields a login fills in.

I want three layers of setup help. The first is a raw form poster. It always sends Code=daosheng plus the name/value pairs, with the values URL-encoded as UTF-8, to the named .ashx endpoint, and parses the body with fastjson, since the app already speaks JSON from those endpoints. I use java.net.http.HttpClient rather than the app's own networking. This is setup code that should run synchronously off the looper and not depend on the code under test. The IOException and InterruptedException get wrapped in an AssertionError so a failing setup fails the test loudly. The varargs run in pairs, so callers must pass an even count.

The second is a phone generator. Members are keyed by phone, and a server that outlives one run would probably reject duplicate registrations. So I seed an AtomicInteger from System.nanoTime() modulo a million and format "139" plus eight digits, taking the counter modulo 100000000 to keep the width fixed. This gives unique numbers within a run and likely different ones across runs. It is not a guarantee, but it is enough for a test server.

The third is registering and logging in. register posts register.ashx with hospital H1001 and then login.ashx, and returns the login answer. loggedInBoundMember goes further. It binds the member to patient P1001 (张三) through bindhospital.ashx and logs in again, so the answer reflects the binding. Then it copies the fields the way BaseActivity.onLoginHandler does: newcount parsed as an int into NEWINFORM, then hospitalid, hospitalname, kefunumber, UserCode, LOGINCODE set to 2, and the MemberCode. I should check again against onLoginHandler that these are exactly the keys and setters it uses. If it ever diverges, tests would pass on a session the app never produces. Integer.parseInt will throw if newcount is missing, and that is acceptable as a setup failure.

No production code changes. A test that uses this should show that after loggedInBoundMember the returned MemberCode matches MyApplication's, that the user id equals P1001's code as the server returns it, and that a report screen opened afterwards loads data for the bound patient. It should also show that two calls to newPhone give different numbers.